Screens and DI wiring call null checks and view lookups through several scattered helper classes, such as `NullChecks` and `support.Checks`. This makes the same small checks hard to find and keep consistent. I want these helpers gathered into one shared utility object that Java callers can use directly. It should also cover the checks for missing component builder fields and give Java callers access to a lifecycle's coroutine scope.

`CommonUtils` is already the home for small screen and graph helpers. It has `checkNotNullFromComponent`, a `findChildViewById` that delegates to `ViewFinder`, and the bitmap cropping. Callers like `MailEmptyScreenFragment` and `InspectionDetailActivity` still go through `NullChecks.checkNotNull` and `Checks.checkNotNull` / `Checks.findChildViewById`. I'm repointing them at `CommonUtils`, and `CommonUtils.checkNotNull` still needs a look to confirm it exists there. For the remaining call sites to move mechanically, `CommonUtils` has to expose the other variants they probably rely on. I'll add more `checkNotNull`-backed entry points under distinct names, which keeps each migration a plain rename instead of a rewrite to one canonical name. I'll also add a builder-field check that throws `IllegalStateException` with the type's canonical name followed by " must be set". Finally, there's a `@JvmStatic` wrapper for `lifecycle.coroutineScope`, because that extension property is awkward to reach from Java.

One edge case: `canonicalName` is null for anonymous or local classes, so the message would read "null must be set". That is acceptable for component types. The lifecycle-ktx dependency probably needs checking in this module's build. Once every caller has moved, the old helper classes can go.

Tests should pin down a few things:
- The builder check returns the value when it is non-null and throws `IllegalStateException` with the exact message when it is null.
- The null-check variants throw `IllegalStateException` on null.
- The scope accessor returns the lifecycle's own scope.